The splash screen's image-loading helper takes a parameter named `ic_place_hold`, which reads like a resource name rather than a parameter. This is part of a wider cleanup of unclear names across the app's activities. The name should say what the value is, and behaviour should stay exactly as it is.

In SplashActivity, setImageWithProgress takes an int named ic_place_hold. The only place it is used is the onError callback, where it becomes a drawable through ContextCompat.getDrawable and is set on the ImageView before startHomeActivity runs. The name is unclear. It looks like a drawable resource name in snake_case, and it does not follow the camelCase naming of the other parameters. A reader could take it for a reference to one fixed resource when it is really whatever resource id the caller passes in.

I'll rename it to placeholderId, which says it is a resource id used as a placeholder. It is a local parameter, so callers pass it by position and nothing outside the method needs to change. The error handling, the progress bar handling and the call to the next screen all stay as they are. This matches the other renames happening alongside it, such as the pager callback arguments and searchKey. No new test is needed. The build compiling and the error path still showing the placeholder is enough.